The server lookup in ServerViewModel, and the native-ad setup in the home and connect screens, go through unclear helpers (r9.m_2.u0, r9.u.x1) just to do a safe list lookup and a map lookup. Replace these with clear standard calls, keeping the same behaviour, so the code can be read and maintained.

In ServerViewModel, the server is picked by taking the low-ping server list from _serverState and calling r9.m_2.u0(index, servers). The name says nothing about what it does. Judging by how the result is used, it is probably an index lookup that gives null when the index is out of range. Kotlin's CollectionsKt.getOrNull(servers, index) says that directly. The null and out-of-range cases should behave as before: a null list, a missing state, or a bad index still leads to the existing fallback after the instanceof check. I still need to confirm that u0 really returns null rather than throwing for a negative index, because getOrNull returns null there.

The fragments have the same problem. HomeFragment and ConnectFragment call u.x1 on AdManager's getAdUnitMap(). I am typing adCache as HashMap<AdType, List<Object>> and reading it with getValue, so getAdUnitMap() and the r9.u imports can go. getValue is only fine because the AdManager constructor puts all five keys into the map. A test should check valid, out-of-range and negative indices, and a null server list.